Several classes name nested types with a dollar sign, such as PlusClient$Builder and PelvaZoAnalytics$TwAnalyticScreen, instead of the normal Outer.Inner form. That is not the source-level way to refer to a nested type, and it keeps these files from building cleanly. The Google+ +1 activity, and the other classes like it, should use proper nested-type references without changing runtime behaviour.

Right now the +1 activity imports PlusClient$Builder and PelvaZoAnalytics$TwAnalyticScreen as if they were top-level classes. It builds the Plus client from the dollar-named builder, clears its scopes and connects. It then tracks the PLAY_STORE_PLUS_ONE screen through the dollar-named enum. The dollar form is only the binary name of a nested type. Source code has to reach it through its enclosing class, so these references are the problem. I want to import the outer types, PlusClient (already imported) and PelvaZoAnalytics, then write PlusClient.Builder and PelvaZoAnalytics.TwAnalyticScreen at each use. I could import the nested types directly instead, but qualifying through the outer class keeps one import per outer type and reads the same everywhere.

The behaviour does not change. The same builder gets the same context, callbacks and failure listener. The same enum constant goes to trackScreen. The same pattern turns up in other classes, so they need the same fix. That covers the side-nav code, SongDetailsFragment with its CallerUi, BitmapCache and NewsNotifierResponse item types, the player and search activities, and the dialog fragments whose getAnalyticsScreen methods return the enum type. I should search the project for any remaining dollar-named references. No behavioural test is needed here. The check is that the module compiles and that the screen-tracking calls still pass the same constants.